The i5OS library override console action still refers to the old helper classes InstallLog and PermissionChecker. The rest of the iSeries actions are moving to the renamed ZeroG helpers. This class needs to follow so the set compiles and behaves consistently, with no change in behaviour.

Right now i5OSLibraryOverrideConsole imports unnamed.InstallLog and unnamed.PermissionChecker. It uses them in two places. hasInstallPermissions passes InstallConsoleAction.installPermission to PermissionChecker.isPermitted, and the static debugLog prefixes "debug: " and hands the result to InstallLog.debug. The sibling actions, such as i5OSLibrary, i5OSFiles and SystemiProcessSubinstaller, are switching to ZeroGFeatures and ZeroGLog. If those old classes go away, this console action breaks.

The fix is a one-for-one substitution. ZeroGFeatures.isFeatureEnabled replaces the permission call, with the same installPermission argument. ZeroGLog.debug replaces the logging call. The imports change to match, and ActionRegistry stays as it is. I am not adding any wrapper or compatibility shim, because the other files call the new names directly. I still need to check that isFeatureEnabled accepts whatever type installPermission has. A test should show that hasInstallPermissions returns the same answer as before for an enabled feature and a disabled one, and that debugLog still writes its "debug: " message.